The local data source exposes its device and token accessors as `getCurrentDevice2()` and `getToken2()`. The "2" suffix means nothing, and the names don't match the repository's own `getCurrentDevice()`. That mismatch makes callers such as the menu screen, parameters screen, management view model and POS controller confusing to read. Rename the accessors to their plain names everywhere, with no change in behavior.

Right now `LocalDataSource` declares `getCurrentDevice2()` and `getToken2()`, and `SecureStorage` implements both. `getCurrentDevice2()` walks profile → user → current device and returns null if any link is missing. `getToken2()` reads only the cached profile. `DeviceRepositoryImpl.getCurrentDevice()` just forwards to `getCurrentDevice2()`, and the interface's default `getDevice()` calls it too. In `MenuActivity`, `ensureAuthenticated`, `setupBatchesButton` and the nav header setup all call `getCoreDataSource().getCurrentDevice2()`. The odd suffix is the only problem. I want to rename rather than add an alias, because keeping both names would leave the same ambiguity in place.

This is a pure rename, so null handling stays as it is. `ensureAuthenticated` still requires a non-null device plus a valid session. The batches button still compares bank type "3" and treats a null device as not "3". The header still calls `checkNotNull`. I have to update every call site together: the interface, `SecureStorage`, the repository, `ParametersMenuActivity`, `ManagementActViewModel`, and the Kotlin property access `currentDevice2` in `BBMPOSDeviceController`, plus any other files that probably reference these names. I also need to check that no existing `getCurrentDevice()` or `getToken()` already on `LocalDataSource` would clash. For testing, a compile pass, plus existing tests confirming the same device and null results, should be enough.